The public boolean on FileTranslation that records whether a file has been fetched is misspelled as "isDonwloaded". It is read and written across the chat items, the file-state logic, the transfer messages, the database mapper and the tests. The typo is easy to mistype, and it makes searching the code for the download flag unreliable. We want the field spelled correctly everywhere, with no change in behaviour, stored data or transfer flow.

Today FileTranslation holds a public field isDonwloaded, defaulting to false, which marks whether a transferred file is complete on this device. The receive paths set it to true: SmallPicFileMsg and OriginalPicFileMsg do so in updateDataAfterRecv, and OffLineFileMsg does so once the socket write succeeds. OffLineFileMsg also resets it to false before it saves the draft path, so an interrupted transfer can resume. FileStateFactory, ChatFileItem, ChatRecordFileItem and the audio and image items read it to decide pause state, whether a tap opens the file, and whether a send counts as successful.

This is a plain rename. I am not adding an accessor, because every caller uses the field directly and wrapping it would widen the change for no gain. The database column constant is already IS_DOWNLOADED, so FileTranslationDB only needs its Java reads and writes renamed, and the schema stays as it is. The toString label changes too, so log output matches the field. One edge case is that FileTranslation is Serializable. Renaming a field changes the serialized form, so any persisted serialized instance would probably lose the value. That still needs a look, but I expect these objects go through the database rather than through serialization.

Any code reference I miss fails to compile, but the toString label and comments would not, so the compiler alone does not give full coverage. AttachTransferTest, DatabaseTest and ChatScreenTest reference the field and need the same rename. Their assertions still pin the real behaviour: the flag is false before a transfer and after a failed one, true after a completed upload or download, and it round-trips through FileTranslationDB.